The DAO usage that deletes an attributes row by id checks its argument through an unclear helper, `w1.l.c.i.f`. That name tells a reader nothing. The code should use the standard Kotlin intrinsics null check, so it reads clearly and matches the rest of the project, which is being moved to the same convention.

Right now `DeleteRowUsage.use` calls `i.f(o, "dao")` from the `w1.l.c` package before it casts the argument to `AttributesDao` and calls `deleteById(rowId)`. It returns null when zero rows were affected and otherwise returns `rowId`. The helper's name doesn't say what it does. The same call sites are being switched across the project (`CountRowsUsage`, `FileResult`, `ViewWrapper` and others) to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which reads clearly as a non-null parameter check. I'll follow that convention here and not invent a local helper or drop the check. Dropping it would change behaviour: a null `dao` would then fail at the cast or the call and not at an explicit parameter check.

The edit is small. I swap the import from `w1.l.c.i` to `kotlin.jvm.internal.Intrinsics` and rewrite the single call, keeping the "dao" label. The delete logic and the null-versus-rowId return stay untouched. A test should pin down that passing null still throws, and that the return value is null when `deleteById` reports 0 and `rowId` otherwise. I should still check that the Kotlin stdlib that provides this class is on the classpath, and whether any other usages of `w1.l.c` remain.